The settings object that LevelStatus reads through dataBuffer exposes the active toolkit/render mode under several unrelated names: counterSource here, and elsewhere flagSource, entries, renderMode, probe and keyB, each with its own read method. They appear to describe one option, the toolkit mode that ScriptRunner writes and reads back. Readers cannot tell that these are the same thing, and a caller can easily pick the wrong accessor. LevelStatus and the other callers should read that option through one clearly named path. Its decisions about modes 3 and 5 must not change.

Today every status check in LevelStatus begins with dataBuffer.counterSource.read(someByte). That covers refreshStatus, resetStatus, computeLimit, getPosition, getFlags, getLimit and the four level-gated methods. refreshStatus and resetStatus set position to 0 unless the value is 3 or 5. The level-gated methods return 3 when getLevelSource(-1793673717).getLevel((byte) 3) is below 2. Otherwise they return MIN_LEVEL when the value is 3 or 5, and fall into their else branch for any other value. The value is treated as a mode number, and 3 and 5 are the modes these checks care about.

The trouble is naming, not logic. In ScriptRunner, setOption writes modes 3, 5 and 4 through keyB, and the result is then confirmed by probe.sample returning 3, 5 or 1. The comment there says keyB goes back to 0 afterwards. StreamCodec checks renderMode for 0. FlagState and Monitors read the same kind of value through flagSource and entries. Probably all of these aliases point at one toolkit setting, and counterSource in LevelStatus does too. The name "counter" says nothing about modes, and that is misleading. I still need to confirm in the settings class that these fields really are one option and not separate options that happen to hold the same numbers. If any of them differ, folding them together would silently change behaviour.

I want a single field, toolkit, with a single accessor, getChannel(byte), used by every reader, and setOption should take that same field. The other route would be to keep the old field names as thin wrappers around the new one. That leaves the confusion in place and gives future callers several doors to the same room, so I would rather remove the aliases outright and let the compiler find every use. The byte argument passed to each read has no clear meaning to me. I keep each call site's value exactly as it is (-62, -6, -75, 80, 5, 53, -95, 58, 67, 14) so that getChannel receives what read received. I do not touch the comparisons against 3 and 5, the getLevel gating, or the try/catch wrappers.

Beyond this file, FlagState, Monitors, StreamCodec and ScriptRunner switch to toolkit.getChannel, and ScriptRunner passes toolkit to setOption. The settings class has to declare toolkit and getChannel and drop the old fields. Other files I have not gone through probably reference those old names as well, and removing the fields should turn each one into a compile error I can fix.

A test should set the toolkit option to 3 and to 5 and check that refreshStatus and resetStatus leave position alone. For any other value they should reset it to 0. With getLevel at 2 or higher, the level-gated methods should return MIN_LEVEL for 3 and 5. With getLevel below 2 they should return 3 whatever the mode. A round trip is also worth pinning: setOption on toolkit followed by getChannel should return the value just written, which is the pattern ScriptRunner depends on.